The detail-screen tests for documents, mailbox letters and loan approvals drive the UI with shortcuts. They call performClick and setText on views directly. Where a list has no height, they also force it to 480 by 800 or 3000 pixels by hand. So a test can pass for a row, button or field that a real user could never see, reach or type into, and any layout fault the tests should catch stays hidden. The tests should act the way a person on the device does: tap what is actually on screen and type into fields. An unreachable control should fail the test.

Today the first scenario in DOCDetailActivityTest opens the to-do list, finds the row whose text is the document title, and calls performClick on its itemView. On the submit screen it sets the opinion with suggestEdit.setText, then clicks option 0 in optionsRecycler and the picker's confirmButton the same way. The edit test writes the new title into doc_info_edit with setText. performClick runs the listener whether or not the view is attached, visible, enabled or on screen. setText skips focus and typing entirely. Before looking for the row, the first test also measures and lays out the RecyclerView at a fixed 480 by 800, because the pager's placeholder layout leaves it with no height.

These shortcuts mean the tests check the listeners, not the screens. If the list really has zero height in the pager, a user sees nothing, yet the test passes because it invented a size. The same habit appears in the mailbox test, which sizes bm_list_rcv to 3000 inside its await loop, and in the IBZ and ANDDOC tests. So I want one shared way of touching the UI that every one of these tests uses.

I plan a small helper in the test sources, Screen, with tap(View) and type(EditText-like view, text). tap should let the real layout run and deliver the touch to where the view actually sits. It should refuse a view that isn't shown, so nothing needs hand-measuring first. type should go through focus and input rather than a bare setText. The other route is to keep performClick and add visibility asserts before each call. That spreads the same checks over dozens of call sites and still leaves the forced measure/layout in place, which is exactly what hides the fault. One helper keeps each call site a single line and puts the judgement in one place.

With the manual measure and layout gone, the RecyclerView lookups depend on the real layout producing view holders. Where a test reads a holder straight after setup, it probably needs to wait for it. The IBZ picker now awaits findViewHolderForAdapterPosition(1), and its step list waits for a real child instead of building one with getAdapter().getView. In DOCDetailActivityTest the options list already awaits holder 0. The title row goes through rowShowing, which I need to check still finds it without a forced size. The View import becomes unused here and goes. The Screen import comes in. Other changes stay as they are: clearNextStartedActivities before the option tap, since the list's start of the detail also sits in the for-result queue, and the direct onOptionsItemSelected with a RoboMenuItem for ab_save.

The cast around doc_info_edit stays harmless once type takes the field. The same conversion has to reach MailboxDetailActivityTest, which can also drop its BmSuggestAdapter cast in favour of Approve.opinionAt. It also has to reach IBZDetailActivityTest and ANDDOCDetailActivityTest. Any other test still calling performClick or setText on app views probably needs the same pass.

The tests should still pin down the same outcomes through real interaction. Tapping the title row must start DOCDetailActivity. Tapping option 0 must start the picker for result, and for the leader path that picker must be DocSelectPeopleActivity2Leader. Confirming must broadcast com.simbest.maip.todo.close. Saving the edited title must finish DOCInfoActivity and send the expected params. If a row or button is off screen, the tap should now fail loudly rather than pass.